The drawer menu still depends on the old inmite framework's service locator and global handler service to close the drawer, register for drawer messages and look up SecureLineHelper. It also uses a Utils helper that exists only to check whether Mobile Security is installed. Other screens in the app are being moved to the project's own service locator and message dispatcher. The drawer should move too, so that drawer close and closed messages go through the same channel as everywhere else. The menu's behaviour should stay exactly as it is now.

DrawerFragment today gets its services through the old framework locator, SL.get, in two forms: with the activity as context in onAttach and onDetach, and without a context in the click handlers. In onAttach it registers itself as a Handler.Callback on GlobalHandlerService and removes itself in onDetach, so drawer messages reach handleMessage. Each menu click sends msg_drawer_close, and all but an already-open map or in-range click then store a Runnable in mActivityRunnable. That Runnable probably runs once msg_drawer_closed arrives. Map and in-range first check checkIsOpenFragment so that tapping the screen already open queues nothing. updateSecureLineIcon asks SecureLineHelper through SL, and updateWebShieldIcon calls Utils.isAMSInstalled.

The reason for the change is consistency. The base activity and MainActivity are moving to ServiceLocator2 and MessageDispatcher, and MainActivity's drawer listener will send the drawer-closed message through MessageDispatcher. If the fragment stays on GlobalHandlerService, it would likely stop hearing that message, and the queued navigation would never run. So this file has to move in the same step. It cannot be left for later.

The mapping is mechanical. SL.get becomes ServiceLocator2.getService, with or without a context to match the current call. addListener and removeListener become addCallback and removeCallback, and sendEmptyMessage keeps its name. The attach/detach pairing must stay exact. A callback that is added and never removed would keep calling into a detached fragment, just as the base activity's comment warns for onCreate and onDestroy. I keep getActivity() as the context in both lifecycle methods, as the code does now.

For the web shield icon I could keep Utils.isAMSInstalled. But I would rather not keep a one-purpose helper alive in a file I am already moving off the old utilities. DeviceUtils.isPackageInstalled with SuiteProduct.MOBILE_SECURITY.getPackageName() says the same thing in a more general form. I need to confirm that the Mobile Security entry in SuiteProduct resolves to the same package name Utils checks today. Otherwise the promo icon would show for users who have the app installed. The ViewUtils and Utils imports may be left unused after this, and that is worth checking. The SecureLine icon logic stays the same: promo when not installed, active when connected, inactive otherwise.

Edge cases: onDetach calls super first and then getActivity(). The old code does the same, so whatever getActivity() returns there, the new locator call receives it too. I should check that ServiceLocator2.getService copes with that context the way SL.get did. The no-context getService calls in the click handlers assume the locator is already initialised, which is likely true once the app is running. The Utils import can probably go if nothing else in the file uses it. The SecureLineFragment and base activity move along with this file, and other callers of GlobalHandlerService still need checking.

Tests should pin down the following. Clicking map while the map is not open sends msg_drawer_close through MessageDispatcher and sets a Runnable, while clicking it when the map is open sets none. The same two cases apply to in-range. After detach, the fragment no longer receives dispatched messages. The web shield icon is the installed variant exactly when the Mobile Security package is present, and the SecureLine icon covers its three states.